The comments in the generated data-binding classes still refer to methods by short letter names like d(), g() and h(). The methods carry descriptive names such as executeBindings(), hasPendingBindings() and invalidateAll(), so the comments mislead readers. They should use the real method names.

In DialogFragmentExampleBottomSheetBinding, the class Javadoc says views are only located and never updated, so d() only clears the dirty state. The constructor comment says invalidateAll() sets the dirty flag so g() reports true until d() clears it. The method names the code actually uses are executeBindings(), hasPendingBindings() and invalidateAll(). Someone reading these comments cannot match the letters to the code without guessing. The same mismatch runs through the sibling bindings: PenaltiesBinding, MenuVoiceBinding, LoadingListBinding, LineupBinding and the others.

I am only touching comments, so behaviour does not change and no test applies beyond the files still compiling. I rename each letter to its method name: d() becomes executeBindings(), g() becomes hasPendingBindings(), and h() becomes invalidateAll(). Renaming in place is better than deleting the comments, because they explain the dirty-flag logic. The longer names push some lines past the wrap width, so those lines need re-wrapping. I still need to search the remaining binding classes for stray d(), g() or h() references.